The login helper in ConnectTest returns as soon as the logged-in flag is set. The account id may not be stored yet, and the messenger needs both. Tests that open notifications right after login can then fail now and then. The helper should wait until the demo account's id is actually stored.

The helper fills the account form with demo@example.com and demo1234, clicks the login button, and then calls AppRunner.waitFor until the settings manager reports the boolean "myacount_loggedin" as true, with a 30000 ms limit. I understand the logged-in flag is written before the account id. That leaves a window where the helper has returned but the messenger still lacks the id. Later steps, such as the notification-open tests built with opened(...), probably rely on the messenger being fully ready, so they can fail intermittently.

Checking both keys would also work. Waiting on the value written last covers both, so I make the condition that getStringValue("myacount_account_id", null) equals "acc-1001". I use the constant first in equals so a null default is handled. The timeout stays at 30000. This ties the test to the demo backend returning that exact id, which I still need to confirm. A short comment records why the wait targets the id and not the flag.